When a keyboard is picked from the virtual keyboard list in GameView, the custom gameboard should open it through the same shared keyboard-picking path the project already has. Today this view wires its own one-off handler, and its behaviour can drift from that path.

At present, when mVirtualMainFragment reports a clicked position, GameView runs an inline lambda. It calls mCustomGameboard.startEdit() and then mCustomGameboard.setEditableView(key). The order matters, because the panel has to be in edit mode before it gets the key. This logic lives only here. If the shared listener that opens a picked keyboard (probably ListenerAdapter.showKeyboardForBean) does more or less than these two calls, this screen behaves differently from the rest.

I plan to hand the fragment a ListenerAdapter built with this view and selector 11. The adapter then reaches mCustomGameboard through its target, and I am not adding a new lambda or extending this one. The meaning of 11 is unclear from here. I need to confirm that it dispatches to showKeyboardForBean, that the adapter implements the listener type setOnPositionClickedListener expects, and that the adapter still starts edit mode before setting the editable view. The guide-click Runnable that calls showPanel stays as it is. A test should check that picking a keyboard leaves mCustomGameboard in edit mode with that keyboard shown.